Parameter null checks across the app go through `t.g`, a helper imported from the Glide engine package. It is unclear what it does, and it ties unrelated code to an image library. Null-parameter checks should use the standard Kotlin runtime check, so their purpose is obvious and the Glide coupling goes away.

In `loadImage`, the `imageRequest` and `content` arguments are checked with `t.g(value, "name")`, and `t` comes from `com.bumptech.glide.load.engine`. The call pattern matches a not-null parameter check: the object comes first, then the parameter name as a string. The unclear name hides that, and it makes this Compose helper depend on a Glide engine class for something that has nothing to do with images. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings. Those strings are passed unchanged, so any failure message keeps naming `executeImageRequest` and `content`. I'll also swap the import. `source` and `modifier` remain unchecked, as they are now.

The same swap has to happen wherever else `t.g` is used this way: the observers, dialog listeners, VAST tracking and device info. After that I'll look at whether any remaining references to that Glide `t` still need the import. A test should pass null for `content` and assert that it fails with that parameter name.